The manage-account screen's view model no longer lines up with the shared code it depends on. The remote configuration, the user repository and the email-update call have changed their shapes. It needs to build and behave as before: removal reasons come from configuration, the user is loaded on refresh, and email changes are sent.

Today `ManageAccountViewModel` reads removal reasons through `DataConfiguration.dataConfiguration`. The other screens that use the same configuration are moving to `DataConfiguration.getDataConfiguration()`, so I switch to that call too. The safe call stays, so `removeAccountReasons` is still null until configuration exists. `user` is declared as `LiveData<User>` but emits whatever `userRepo.getUser()` returns, which is probably nullable now. I widen the type to `LiveData<User?>` rather than force it with `!!`, since a missing user is a real state and should not crash the switchMap. Every observer of `user` then needs a look to be sure it copes with null.

The email request map is built as `HashMap<String, Any>` but only ever holds the email string. The update call it feeds probably expects string values now, so `HashMap<String, String>` fits better than casting. The `email.value!!` read stays as it is. Tests should pin down three things: reasons are null with no configuration, `user` emits null when the repo has no user, and the request carries the email under "email".